The news digest's settings gear should open the official accounts screen, but today it lands on a route whose screen isn't built here, so nothing useful is shown. Users need that screen working so they can see and manage an oshi's official accounts from the digest.

In ActionScreens, officialAccounts is a ComposableLambda over RouteContent kind 39, keyed by OfficialAccountScope, and that route has no screen behind it. The graph in ActionFunction registers the screen under OfficialAccountScope's class, and ActionDispatch kind 6 pushes a new OfficialAccountScope. NewsScreens.OshiScreenFromId already renders the oshi screen from an id held as text in OshiRoute. The simplest fix is to route the official accounts entry through OshiRoute and render it with ScreenBlockRenderer kind 24, the same way digest uses kind 23. I would rather do that than write another handler behind RouteContent.

For this to work, OshiRoute has to implement NavRoute and NavCommand so it can go on the entry stack. ActionFunction registers OshiRoute's class, ContentRenderer kind 27 casts the object to OshiRoute, and the gear pushes OshiRoute(""). Since the gear has no oshi to pass, an empty id must open the screen with no oshi chosen rather than fail while parsing. I still need to check that ScreenBlockRenderer kind 24 actually dispatches to OshiScreenFromId. A test should check that the gear opens this screen with an empty id, and that a real UUID shows that oshi's accounts.